In the Hilt settings fragment base classes, the boolean field `contextAvailable` is misnamed. It actually holds whether Hilt's fragment getContext fix is disabled, not whether a context exists. Readers of `getContext()` can easily misread the null check. Rename it and correct its doc comment so the name describes what it stores. Behavior must stay exactly the same.

Today `initComponentContext()` builds the wrapper once and stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextAvailable`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it returns the component wrapper, so a detached fragment with the fix disabled keeps getting the old wrapper. The name and its comment, "Whether the component context is available," suggest the opposite of what the flag means. The nearby comments in `getContext()` already describe it as a flag. I'm renaming the field to `disableGetContextFix` rather than inverting its meaning, because inverting would touch both the assignment and the condition and could introduce a logic slip.

The rename has to be applied the same way across every Hilt_*SettingsFragment base. That covers Content, History, Injected, Suggestions, Appearance and Reader. In the Reader base I also need to fix the stale comment that cites `FragmentContextFix.isDisabled`. A test should confirm that `getContext()` still returns null after detach when the fix is enabled. It should also confirm that the earlier wrapper is still returned when the fix is disabled.